The dynamic component manager carries dead state: a stored copy of the host package info that is written in init but never read afterward, and a package-private activity check that nothing calls. This clutter hides what the class really tracks. The class should keep only the state it uses, with no change in behaviour.

Today DynamicComponentManager keeps a hostInfo field that init assigns from hostPackageInfo. That same parameter is already used directly to walk the activities, services, receivers and providers arrays, so the field adds nothing. The isActivity helper is only an instanceof ActivityInfo test, and I don't believe anything calls it. I could keep the field in case someone later wants host lookups, or make the helper public. But that leaves an unused copy of the package info that looks like live state, so removing both is cleaner. The ActivityInfo import goes away with the helper.

isActivity is package-private, so before deleting it I still need to search this package for callers. I'm doing the same cleanup in DynamicProxyLoader, whose unused constructor fields go away while its constructor signature stays the same. A test should check that after init the components map and the processes set are filled exactly as before, and that reset still clears the components.